The test code has several hand-written recursive searches through a window's components. PanelsTest has its own find for editor panes, and the updater drivers each carry their own copies for buttons, editors and text fields. These copies differ slightly from one another. I want one shared way for tests to find components of a given type inside a container, so the search behaves the same everywhere and only needs fixing in one place.

Today PanelsTest.editor waits for the event thread and then calls its own static find. That method walks the children depth-first and returns the first JEditorPane it meets. UpdateWindowDriver has collect and collectEditors, and ServerAddressDriver has a find that takes a type and an optional button text. These all do nearly the same walk. I'll put one generic method in UpdaterTestSupport, components(Container, Class<T>). It returns every match in the order the walk meets them and does not descend into a component that already matches. Returning a list fits the callers that want all the buttons, and the first-match callers can just take element 0. A find-first variant would save nothing.

In PanelsTest, editor now takes the list from the helper and returns null when it is empty. That keeps the current contract the tests rely on. The local find and the Component import go away, and imports for List and updater.UpdaterTestSupport come in. The existing panel tests should still pass as they are. The main thing to check is that an absent editor still gives null, not an exception.